Several composables build their tappable rows and text through a call spelled `androidx.compose.foundation.b.c(modifier, false, null, onClick, 15)`. It says nothing about what it does, so a reader has to trace it to learn it makes the modifier clickable. This touches the wrapped-header row, the "start your search manually" line, and the item and status entries. Readers should be able to see at the call site which modifier is clickable, in this file and in the other screens that use the same call. Behaviour must not change: the same click targets, the same order against padding and size, and the same handlers.

Every clickable surface in this file goes through `androidx.compose.foundation.b.c`. The arguments are the same each time: the base modifier, `false`, `null`, the onClick lambda and the mask `15`. The comment above the first call already calls the result "the clickable modifier". What the call does is clear, and only its name is unreadable. The other modifier helpers nearby already have readable names: `MatrixMath.padding`, `LayoutSizes.height`, `SizeKt.fillMaxWidth`. The clickable call is the odd one out.

I want a descriptively named entry point, `Clickables.clickable`, with exactly the same parameter list. Each call site then changes only its receiver and method name. I am not rewriting these calls to the plain `Modifier.clickable(onClick = ...)` extension. The trailing `15` looks like a defaults bitmask that goes with the positional `false, null` arguments. Rearranging them by hand risks a quiet change in enabled state, label or role. Keeping the same signature means no argument moves.

Chaining order matters, so I keep every nesting as it is. In the first row the clickable wraps the full-width modifier, then height 40, then the asymmetric padding of 28 start and 16 end. The comment says the padded area receives clicks, and that must stay true. In the search-prompt block only the second Text gets the clickable modifier. The heading above it stays without a handler, as its comment says. The three column composables apply the clickable to a bare `Modifier.Companion` before `rememberSpec` runs. Each of them only swaps the call.

The same call appears in other screens: the status card, the tour-type row, the wheel picker header, the generic row component, a content lambda and the account status row. All of them should move to the new name at the same time, so the old spelling does not survive in some places. I will also search the project for any remaining `androidx.compose.foundation.b.c` users, since further files probably depend on it too.

Two other spots get a name in the same pass. The `androidx.compose.foundation.layout.b.h(modifier, value, 2)` calls become `LayoutSizes.heightIn(modifier, value, 0.0f, 2)`, with an explicit `0.0f` placed before the mask. `BaseState.offset` becomes `OffsetModifiers.offset`. I need to confirm that the `0.0f` plus mask `2` gives the same constraint `b.h` applied before. The 150 dp description field and the scroll-height columns depend on it.

A test should cover behaviour, not names. It should tap each of the affected elements and check the onClick lambda fires once. It should check that taps on the heading above the search prompt do nothing. It should also check that a tap inside the padded inset of the 40-high row still counts. A layout check on the description field's height would catch a mistake in the `heightIn` translation.